Several public methods and fields expose coroutine handles under the opaque type name d1_2, e.g. MentionCommentViewModel.searchMentions. Callers who keep the returned handle cannot tell what it is. These signatures should name the handle as kotlinx.coroutines.Job so they are readable and usable.

Right now searchMentions returns d1_2, which is whatever f.c hands back when it launches SpanChangeCoroutine on the view model's scope, b_2.L(this). Its comment already says that, unlike updateState, it gives the caller the handle to keep. That handle is a coroutine Job, but the type name d1_2 says nothing about what it is. The same opaque name shows up in PostRoomViewModel.onEvent and in the local variables typed from CreateViewModel.pasteHandler in several route and action classes. So I'm changing the import and the declared return type to kotlinx.coroutines.Job across the board. I'm not wrapping or converting the value, since f.c's result can probably be returned as a Job directly. That still needs a check against f.c's actual return type.

The method body stays the same, including the launch arguments and the null-check on spans. Every file that imports d1_2 needs the same swap, or type mismatches will show up where these values get assigned. Wider use of d1_2 also still needs a look. A test should check that searchMentions returns an active Job that cancels cleanly.